The abstract serialization methods on UserStore are misspelled as converUserToJson and converUserFromJson. Subclasses have to override, and callers have to use, these typo'd names, which read poorly and are easy to get wrong. Rename them to the correctly spelled convertUserToJson and convertUserFromJson everywhere they are declared, implemented or called.

UserStore declares two abstract hooks, converUserToJson and converUserFromJson. getActiveUser uses the second to parse the file it reads. setActiveUser uses the first to produce the text it writes. The spelling is simply wrong. Because these are abstract methods, the misspelling spreads into every subclass, for example the nested store in Mg2Service that implements them with Utils.gson() against User.class. I could add correctly named methods and keep the old ones as deprecated delegates. Subclasses would then have to implement one pair or the other, though, which is more confusing than a clean rename.

So I rename the declarations and both internal call sites. Then I update every overriding implementation. Mg2Service is one, and any other UserStore subclasses probably need the same edit. Since they carry @Override, the compiler flags any I miss. Behaviour does not change: the expiry check against authData's authorized time plus validDays stays as it is. A round-trip test still helps. It should write a user through setActiveUser and read it back through getActiveUser within the valid window. That confirms the renamed hooks are wired correctly.